The user HTTP service interface has method and request-type names that say nothing about what they do: getUserInfo1, userSignIn_1, importAccountPassword_1, userThirdLogin_1, and a PasswordInfo_1 body type for resetting passwords. userThirdLogin_1 even calls checkIsBindAccount, not a login endpoint, so its name misleads anyone reading a call site. These names should say what each call does, such as returning a raw response body or checking whether a third-party account is bound. Behaviour, endpoints and request shapes must stay exactly as they are.

The interface declares several paired Retrofit methods. getUserInfo1, userSignIn_1 and importAccountPassword_1 hit the same paths as their counterparts, api/user/getUserInfo, apiLogin/login and product/api/user/perfectUser. The only difference is that they return Call<ResponseBody?>? rather than a typed result. userThirdLogin_1 is a GET on apiThirdLogin/checkIsBindAccount that takes thirdUserId, thirdType and isForce and returns ThirdSignInResult. Its own doc comment has to warn that, despite the name, it is not a login call. resetPassword takes a body of type PasswordInfo_1, which sits next to an unrelated PasswordInfo in the vo package. The numeric suffixes say nothing about meaning, and the doc comments are carrying the explanation the names should give.

I'll rename along what actually tells each pair apart. Where the only difference is the untyped body, a Raw suffix fits, giving getUserInfoRaw, userSignInRaw and importAccountPasswordRaw. The shared-endpoint comment above getUserInfoRaw needs updating to use the new names, so it still tells readers that these pair with their typed counterparts and must follow any path change. userThirdLogin_1 becomes checkIsBindAccount, matching its endpoint. Once the name says that, the "despite the name" sentence in its comment is obsolete. I'll keep only the note that it takes the id and type directly rather than an authorization code. PasswordInfo_1 becomes ResetPasswordInfo, because its one use here is the reset endpoint. That means renaming the class in the vo declarations and the import here. I'm not merging the raw and typed pairs into a single method, because callers depend on the different return types, and this is purely a naming cleanup.

Retrofit builds requests from the annotations, not the method names. As long as every @GET/@POST path, @Header, @Query and @Body annotation stays exactly the same, the wire behaviour is unchanged. The risk is on the Kotlin side. Every caller of the old names, and every reference to PasswordInfo_1, has to be updated, or the build fails. I still need to search the project for those call sites, including anything that builds a PasswordInfo_1 for resetPassword. Anything that reaches these methods by reflection or string would not fail at compile time, so that's worth a look too. While I'm in the area, the WeChat pay code in DonateUsActivity has a local called s2 holding the text that gets MD5-signed. I'll rename it to signText and leave the signing logic untouched.

The new checkIsBindAccount parameter list needs re-indenting to line up with the longer name. That is whitespace only.

A compile across the project is the main check. Beyond that, a request-building test through a Retrofit instance with a mock server should confirm that checkIsBindAccount still sends a GET to apiThirdLogin/checkIsBindAccount with the thirdUserId, thirdType and isForce query parameters. The same test should confirm that resetPassword still POSTs a serialized ResetPasswordInfo body to api/user/resetUserPwd, and that the Raw methods still return the unparsed body.